Loading albums in the media picker has two problems. The image and video cursors are never closed, so every album load leaks them. The picture and video queries also run at the same time and both fill the same album map, which can leave albums incomplete or inconsistent. Cursors should always be released, and album grouping should come out reliably correct on every load.

In `MediaPickAlbumViewModel`, the loading coroutine starts `queryPictureData(map)` with `async` on the coroutine's own dispatcher. It then immediately starts `queryVideoData(map)` with `async(Dispatchers.IO)`. Both tasks probably add entries to the same `map` from different threads. If that map is an ordinary collection, concurrent writes can drop albums or corrupt its state. The simplest fix is to `await()` the picture task before launching the video task, so only one of them writes at a time. I could use a concurrent map or locking instead, or have each task return its own partial map and merge them afterwards. Those options touch more code, and the per-directory grouping inside each query would still need care. Running the two in sequence gives up some parallelism, but the result stays correct. The rest of the function, which presumably awaits `taskVideo` later, should keep working, though I still need to check that.

Both query functions call `cursor?.run { while (moveToNext()) ... }` and never close the cursor. I'll wrap that block in `cursor?.use { it.run { ... } }`, which closes the cursor even if the loop throws, for example on a missing column. A null cursor still skips the block. A test should check that the cursors are closed after loading, and that the albums contain both pictures and videos every time.